When an update creates new unique work, either because no work with that name exists or because the existing one is cancelled, the continuation in `WorkUpdateContinuation` passes a policy value that does not match what the work chain and enqueuer expect. It should use the standard WorkManager existing-work policy, KEEP, so the chain is built with the same policy type the rest of the scheduling code relies on.

In `WorkUpdateContinuation`, two branches enqueue a fresh single-spec `WorkChain` under the unique name. The first runs when `CollectionHelpers.firstOrNull(idsAndStates)` returns null. The second runs when the current state equals `AlarmRecordRow.CANCELLED`, after `queries.execute(id)` is called. Both pass `ExistingPolicy.KEEP`, which is a local, unclearly named enum. The `WorkChain` constructor probably needs to take, or is being switched to take, androidx's `ExistingWorkPolicy`. If so, the local constant no longer fits the type, or it sits outside the policy handling that the enqueuer checks.

I plan to import `androidx.work.ExistingWorkPolicy` and pass `ExistingWorkPolicy.KEEP` in both places. Mapping from the local enum would only add conversion code. The in-place update branch copies the spec under `current.id` and never builds a chain, so it stays as it is. I still need to find other callers of `WorkChain` and any remaining uses of `ExistingPolicy`, and update them or delete that enum. A test should check two things. An update with no existing work should enqueue under KEEP. An update whose existing work is cancelled should first call `execute` and then enqueue a new chain with KEEP.